In the reservation calendar, the day the user last picked is capped to the month's length by a separate Calendar computation, and the grid is filled from DateHelper.getDayList on its own. The cap should come from the same day list the grid shows, so planTime always names a day that appears in the grid.

Right now the code caps showDay using Calendar.getActualMaximum on a Calendar set to showYear, showMonth - 1, 1. Further down it calls DateHelper.getDayList(showYear, showMonth) to fill monthDays after the placeholder cells. The two are only equal if getDayList returns exactly one entry per calendar day. If they ever differ, planTime could name a day that isn't in the grid. It is also two separate computations of the same fact.

I'll call getDayList once, keep the result, cap showDay to its size, and add that same list to monthDays. I'm choosing this over keeping Calendar because the grid is what the user sees, so the grid's list should decide the bound. The cap still only lowers showDay. The case to test is a 31st picked and then moving to February in both leap and non-leap years. The test should check that planTime ends on the last listed day and that the grid content is unchanged.